When the modify-password request is built, the phone number is placed into the query string raw, while the password fields are already escaped. A number containing characters such as a leading "+" can arrive at the server altered or break the query. The mobile value should be escaped the same way so the server receives it exactly as entered.

The click listener builds the modifyPassword URL by hand with a StringBuilder: host, path, then "?mobile=" followed by the listener's phone field, then the new, confirm and old passwords. Each password is already passed through Uri.encode, but the phone is appended as is. If it holds a "+" (common in international formats), a space, "&" or "#", the server probably reads a different value or splits the query in the wrong place. That inconsistency is the bug.

The smallest fix that matches what the code already does is to wrap the phone in Uri.encode too. Switching the whole request to Uri.Builder would be tidier, but it would touch the HttpHelper.request call and more, and the current pattern works for the other fields. A test should confirm that a phone like "+86 138…" shows up in the built URL as "%2B86%20138…" and that a plain all-digit number is unchanged.